When the phone pauses the game, for example for a call, and then resumes it, the game starts over on a fresh screen and the player's place is lost. A resume should bring back the same game screen exactly where the player left it.

Today Snowboard.startApp builds a new GameCanvas on every call and makes it current. The host calls startApp at launch and again on each resume, so every resume throws the old canvas away. That is the cause. The fix is to keep the canvas in a field, build it only the first time, and on later calls just set the existing one as current.

The test helper startAgain depended on a resume producing a fresh canvas. Its callers in MenuTest and RideTest really want a new launch on the same record store, so it should construct a GameCanvas directly. A separate helper should call pauseApp and then startApp, and flush the event thread. The test in StartTest goes from the start screen to the menu with two presses of KEY_NUM5. It then pauses and resumes, and checks with assertSame that the current displayable is the same canvas. It also checks that screen is still 8195.